For full-truck-load trips, the scanner screen's EWB button opens a list of the e-way bills already created for the truck, and the user picks which ones to attach instead of scanning or typing each number. This flow has no test coverage, so a regression in the pick list, the confirm step, or the input lock that follows it would go unnoticed. What is wanted is a test proving that picking an e-way bill from that list adds it to the listed bills and leaves manual entry disabled.

The existing tests in this class drive the scanner through scanning and manual entry. The error test, for example, checks that a duplicate shows the "EWB Already Added" toast and that `listed(qr)` stays at the single bill "321000000001". Nothing exercises the path where the R.id.ewb button shows an AlertDialog of created e-way bills as checkboxes. I want a test that opens that dialog, ticks the first bill, confirms with the positive button, and then checks both the list and the field state.

The button and the dialog content probably appear asynchronously, so I wait for R.id.ewb to become VISIBLE. I then click it inside the wait condition only while no AlertDialog is the latest dialog, which avoids opening duplicates and retries if the first click lands before data is ready. The checkboxes are likely built at runtime, not found by id, so I add a small recursive `find` helper that walks the dialog's decor view for the first view of a given class. That is simpler than depending on how the dialog inflates its rows. It also needs imports for AlertDialog, View and CheckBox.

The test should pin down three things. The first checkbox's label starts with "321000000001", so the rows carry the bill number first. Confirming yields exactly that one bill in `listed(qr)`. The add_ewb_button EditText then reads "Input Disabled", which confirms that manual entry is locked once the truck's bills are chosen.